The names in IconMerger and the status bar service do not say what they hold. The overflow badge field is called iconStore, and the local that holds a view's index is called sbsindex. I want them renamed to match their roles so the hidden-icon counting and overflow update are easier to follow, with no change in behaviour.

In IconMerger the field iconStore is the overflow "more" entry whose count IconMergerUpdater sets from hiddenCount, so I am renaming it moreIcon. In the counting loop, sbsindex holds what statusBarService.indexOfView(child) returns. An index of 0 adds one to hiddenIconCount, a positive value adds itself, and a negative one adds nothing. Calling it entryNumber says better what gets summed. The same pass covers StatusBarService: mConfigWatcher becomes mPackageRemovedReceiver, mPackageWatcher becomes mIconController, and the generic i/ibinder parameters in loadAnimation, postRequest and isPrimaryCommand get descriptive names.

This is rename only. The comparisons (== 0, > 0) and the arithmetic stay exactly as they are. The field is package-visible, so every reference has to follow, including IconMergerUpdater and probably other callers I still need to search for. A test only needs to confirm that the hidden count handed to setCount is the same as before, for index values of 0, positive and negative.